Several element classes build a result object, store it in a local variable named `result`, and return that variable on the next line. The variable adds nothing and clutters the code, and a static analysis rule flags it. These methods should return the constructed value directly. Behaviour must stay exactly the same.

In FunctionValueElements, `getFunctionDefinition` builds a `FunctionDefinition` from the `MeasureDefinition` fields and the node names, assigns it to `result`, and returns it. The value and derivative elements each wrap the provider's output in a `FormattedValue<Numeric>`, assign it to `result`, and return it. The same pattern appears in CalculatedValueElements, CurrentTimeElement and SnapshotElements, including a constant `SnapshotValue` in one switch case. In every case the local is written once and read once, so inlining it is purely mechanical. I am choosing the smallest edit: `return new ...` with the constructor arguments unchanged, so evaluation order and arguments are identical.

The comments about always wrapping null values must stay accurate, and they do, because `FormattedValue` is still built even when `value` or `derivative` is null. I will leave the redundant `= null` initialisation alone to keep the change narrow. Existing tests should already pin the behaviour: evaluate with a provider that returns null and one that returns a number, and check that a `FormattedValue` with the element's format comes back. Other files probably follow the same pattern and still need a look.